CategoryRequest, which posts a category to the random-image-name script, still extends an unclearly named base class, g_2, and depends on the opaque types k_2 and l_2. The surrounding request classes now use Volley's StringRequest. This class needs to follow so it compiles against the same request stack and callers can pass standard Volley success and error listeners. Its posted parameters must not change.

Right now CategoryRequest extends g_2. Its constructor takes a type, a category, an error listener of type k_2 and a success listener of type l_2. It calls super with the number 1, the script address, the error listener and then the success listener. The parameters come from an override of m(), which returns a raw Map. I'm moving it to StringRequest, as PlainRequest and PostParamsRequest are doing, so m() becomes the protected getParams() returning Map<String, String>, and the literal 1 becomes Method.POST.

The tricky part is argument order. StringRequest takes the success listener before the error listener, while the old base class took them the other way round. I'm reordering the constructor to take the Response.Listener<String> first and the Response.ErrorListener second, matching super. That means every caller that builds a CategoryRequest has to be updated to the new order and types. I still need to look for those call sites. Both branches of getParams keep building the same map, so only the generic types change, not the keys or values. A test should check that a category like "editorschoice.jpg" still posts cat=editor and that "nature.jpg" is sent unchanged. It should also check that the request is a POST and that success and error reach the right callbacks.